The selection-button test in LibraryPartsTest fires touch events straight at a detached ButtonSelectionView. A real tap does not work that way. It goes through the window, which delivers the release only to the view that took the press. The test should check "one click per tap" along that real path, so it cannot pass for a button that would fail on a device.

Right now the test builds ButtonSelectionView from a bare context and calls dispatchTouchEvent on the button itself with ACTION_DOWN then ACTION_UP at (1,1). That skips the view hierarchy entirely. It is probably why the test passes even if the inner layout swallows the press or a child view becomes the touch target. In that case, on a device, the window would route the release elsewhere and no click would fire. The assertion of exactly one click means little while the events come in from the side.

I want to build a real Activity with Robolectric, set the button as its content view, and idle the main looper so layout runs and the button has a position. Then I read getLocationInWindow and dispatch the down and up through the window's decor view at a point just inside the button's origin. That way the normal touch-target selection decides who receives the release. The button must be laid out for this, which is why the looper idle is needed first. Key dispatch can stay direct, since focus handling isn't what this test is checking. The test should still check one click per tap and the existing key behaviour for ENTER, DPAD_CENTER and A.